The store coupon list fragment still depends on the old copies of the list adapter and item decoration. Those pieces are being gathered into the same package as the store coupon rows and the list view model, so the fragment has to use them from there. The renaming should also make the fragment easier to read and to drive from tests: its list type and its view models should be readable from outside, and the method that receives loaded coupons should say what it does. Users must see no change. Loading, clicks, empty states and the trailing loading row should all behave as they do today.

The fragment reads an int from its arguments bundle in onCreate and keeps it in a private couponType. The value stays 0 when there are no arguments, because getInt also returns 0 for a missing key. That value decides three things. It picks which load starts: DEFAULT_COUPON_TYPE calls viewModel.getAllCoupons(true), 1 calls getMyCoupons(true), and any other value starts nothing, so the spinner stays up. It decides whether the built list ends with a LoadingRow. It also picks the empty-view text. The click listener ignores taps when the type is not 1 and count_limit <= usage_limit, and otherwise routes to the coupon detail. The adapter and item decoration are still imported from the old couponstore package.

The adapter and decoration now exist in coupon.store, next to CouponRow, LoadingRow, PlaceholderRow and StoreCouponListViewModel. I point the two imports there rather than keeping the old package around or aliasing it, because two copies of the same adapter would drift apart. The new adapter names its callback interface Listener, with onCouponItemClick(item: PhpCouponItem). The anonymous itemClickListener therefore has to implement that interface and that method. Its body stays exactly as it is: the same guard, then Router.routeToCouponDetail(item.id, false).navigate(activity, null). The adapter still exposes couponType and clickListener, so the two assignments in onCreateView keep their property names. The adapter's couponType is documented with the same meaning as mine, 0 for shop coupons and 1 for my coupons.

I am renaming my own field to listType so it reads as the fragment's list mode and is not confused with the adapter's property. I am also making it public, so tests and collaborators in the package can read it. mainViewModel becomes public as well. That works because CouponViewModel is already public; the public CouponStoreNavigation takes it as a constructor property. viewModel can only go to internal. StoreCouponListViewModel is an internal class, and a public property exposing it would not compile. viewModelFactory stays private. setCouponList becomes showCoupons, which says what it does: it hides the progress bar and either fills the rows or shows the empty view.

The rename has to be complete. Every read of the old field must become listType: the click guard, the adapter assignment, the load switch, the loading-row check and the empty-layout switch. Anything outside this class that calls setCouponList, probably the LiveData observer or the continuation functions that write couponList, still needs a look and must switch to showCoupons. The arguments key string stays as it is, so whoever opens this fragment is unaffected. The view model now has getAllCoupons and getMyCoupons launched on viewModelScope, which matches the calls the fragment already makes.

Several edge cases must keep working. With no arguments, listType must stay at DEFAULT_COUPON_TYPE. With an unknown type, no load starts. Null and empty lists are handled the same way: the adapter is cleared, itemDecoration.count is set to 0, and the type's empty view is shown. Only type 1 gets the trailing loading row.

The tests should pin the following:
- A type 0 fragment calls getAllCoupons and a type 1 fragment calls getMyCoupons.
- A missing bundle yields listType 0.
- On type 0, tapping a coupon with count_limit <= usage_limit does not navigate, while the same coupon on type 1 does.
- showCoupons(null) and showCoupons(emptyList()) hide the progress bar and show the empty view.
- For a type 1 list, the row count is one higher than for type 0 because of the loading row.